The album activity does not compile. Its fragment switch for case 102 and its import point at PrivacyGalleryFragment in media.blend.fragment, which is not in the build yet (issue 12). Its back-press check also calls canExit on PrivacyMediaFragment, a method the media fragments no longer expose under that name. The activity should build again, with photo and video albums and back handling working as before.

Right now PrivacyAlbumActivity picks a fragment by type: PrivacyPhotoFragment for photos, PrivacyVideoFragment for 101, and PrivacyGalleryFragment from the blend package for 102. That last class is not in the build yet, so the import and the 102 branch break compilation. I could write a stub gallery fragment, but that would just pretend the feature exists. Instead I'm dropping the import and leaving the 102 case in place as a comment with a pointer to issue 12. That keeps the intent visible for when the class arrives. Until then, type 102 falls through the switch and leaves the fragment null. Whatever calls this method probably has to handle null safely, by finishing or skipping the transaction, and I still need to check that.

The back hook on the media fragments is now called isBackHandled, which matches how PrivacyVideoMainFragment overrides it. So onBackPressed changes from canExit to isBackHandled, and the comment changes with it. The semantics stay the same: returning false swallows the back press. A test should confirm that a fragment still in selection mode keeps the activity open, that a photo or video album closes normally once the fragment returns true, and that type 102 does not crash.